The battery status receiver is hard to read and easy to break because it is full of raw numbers: status codes like 2 and 5, a plugged value of 1, intent and pending-intent flags written as 268435456, notification flags written as 20, and the notification service looked up by a bare string. Comments exist only to explain what those numbers mean. I want the receiver to say what it means in platform terms, with no change in what it does, so that readers and reviewers can check each condition and flag without decoding it.

The receiver handles battery-changed broadcasts, power connect and disconnect, and a notification toggle. On a battery change it reads the status extra and compares it to 5 to detect a full charge. Only when FullTime is still 0 does it stamp the time, show FullChargeActivity once, and in quiet hours post notification 6. It then treats status 2 or 5 as charging. When plugged equals 1 it uses the AC estimate, and any other plugged source takes the other branch. The same 2-or-5 test is repeated in the "update_notification_enable" branch when it passes the charging state to BatteryDataRecorder. Activities started from the receiver get flag 268435456. The PendingIntent also gets 268435456. The built notification gets flags set to 20. The NotificationManager is fetched with the string "notification", both when posting and when cancelling id 6 on disconnect.

The problem is that 268435456 means two different things here. As an Intent flag it is FLAG_ACTIVITY_NEW_TASK. As a PendingIntent flag it is FLAG_CANCEL_CURRENT. Only a comment told them apart. The 20 packs FLAG_AUTO_CANCEL and FLAG_INSISTENT into one number. Anyone changing this code has to trust the comments, or look the values up.

I will use the named constants at each site: BatteryManager.BATTERY_STATUS_FULL, BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_AC; Intent.FLAG_ACTIVITY_NEW_TASK; PendingIntent.FLAG_CANCEL_CURRENT; Notification.FLAG_AUTO_CANCEL or'd with FLAG_INSISTENT; and Context.NOTIFICATION_SERVICE. These constants have exactly the values the old comments name, so every comparison and flag word stays the same. BatteryManager needs an import. The others come from classes the file already uses. Once the names say it, the comments that only translated numbers go away. The comments that explain intent stay, trimmed: FullTime at 0 meaning no full stamp yet this session, NEW_TASK being needed to start from a receiver, USB and wireless taking the other branch. I could have added private constants in this class, but that would just be a second, local mapping of platform values. Using the platform names keeps one source of truth.

Some things I leave as they are. The flag word is still assigned with plain "=", so it still replaces the builder's flags, including the ongoing flag from setOngoing(true). The value stays identical, so I keep the comment that says so, as a warning for whoever revisits it. The extra keys such as "status" and "plugged", the action strings, and setPriority(4) are outside this pass. I will note them as candidates for a follow-up rather than widen the change.

This is part of a wider cleanup of the same kind. Elsewhere -1 becomes Activity.RESULT_OK, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 and 8 become View.VISIBLE and View.GONE, and 16908332 becomes android.R.id.home. I will keep the style consistent across those files and make sure each new name resolves, for example the Activity import in the fragment.

A test should pin down that behaviour is unchanged. A full-status broadcast with FullTime at 0 should stamp FullTime and start FullChargeActivity with NEW_TASK. In quiet hours, with full notifications enabled, notification 6 should be posted with exactly auto-cancel and insistent set. A charging broadcast with plugged AC should take the AC estimate path, and USB should not. Disconnecting at 100 percent should cancel id 6. The recorder branch should pass true for both the charging and the full status.